Several account screens misbehave. The email registration form opens already filled with a sample address and password. When login fails after registration or after resetting a password, the toast shows a bare number in front of the error instead of the "login failed" text. On the password-reset screen, an error that carries no message can crash the screen. With SMS codes, a mistyped code followed by the correct one can submit more than once. Clearing the phone field before submitting is not caught either. Users should see an empty form, readable messages, one submit per correct code and a prompt to enter a phone number.

Right now `RegisterEmailActivity.initView` binds the views and then sets `emailEt` and `pwdEt` to fixed sample values, so every user sees them. Both of its `loginFail` callbacks, and the one in `ForgetPwdActivity`, put the literal string "2131690091" in front of the message. That number is clearly meant to be the `R.string.login_lose` text, so I will use `getString(R.string.login_lose)` instead. In `ForgetPwdActivity.onError` the code reads `e.getMessage()` and calls `contains` on it. A null message therefore throws, and wrapping it in `String.valueOf` makes the code checks fall through to no toast instead.

The double submit comes from `MsgActivity`. Both the send and the submit paths register an anonymous `EventHandler` with SMSSDK and never remove it. Each handler also reacts to any event, not only its own. After a mistyped code, the submit handler stays registered, and the next submit triggers it a second time. I want each handler to ignore events other than `EVENT_GET_VERIFICATION_CODE` or `EVENT_SUBMIT_VERIFICATION_CODE`, and to unregister itself once its event arrives. I prefer that to one shared handler that switches on the event, because the per-call handlers capture `country` and `phone`. A wrong-code result is still an event of the right type, so that handler unregisters and the next submit registers a fresh one.

The find-back flow should check for an empty phone at submit time and show `R.string.input_phone_number`. This matters even when a code was already sent for an earlier number. I still need to look at where `FindBackLoginActivity` validates its input.

On the tests: the registration test asserts that both fields start empty. The wrong-code test now has to type a password itself, since the form no longer supplies one. The phone registration test waits for `code_tv` to be disabled, which shows the countdown has started, rather than only for `lastCode` to exist. The find-back test submits a wrong code and then the right one. It checks that the password changed, settles the host, and asserts that no second `LoginActivity` start follows. A new test clears the phone after getting a code and expects the phone prompt toast.